The codec screen's code is full of casts that do nothing, and the rest of the app has similar noise: redundant casts and temporary variables that are returned straight away. These clutter the code and set off IDE and lint warnings that hide real ones. Please clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In CodecActivity, both updateView and the codec enable/disable path cast the results of sharedData.getAudiocodecList() and getVideocodecList() to Set<String>. These getters probably already declare Set<String>, which would make the casts redundant and the likely source of lint warnings. I'll check their signatures before dropping the casts. If either returned a wider type, removing the cast would break compilation rather than quietly change behaviour. Without the cast the assignment is identical at runtime, and the existing null check that falls back to a new HashSet stays exactly as it is.

The same cleanup belongs elsewhere. One place casts the String returned by getStringExtra back to String, and TimeTracker and MultipartRequest each assign to a local only to return it on the next line, so those should return the expression directly. The other changed files probably hold more of the same, so I'll work from the inspection results instead of guessing. This is pure cleanup, so no new test is needed. Existing checks should still pass. One should confirm that toggling a codec saves the same set of strings, and that updateView still parses every stored entry with Integer.parseInt.